Several crashes and leaks come from how the main activity handles ads and its static self-reference. After the activity is recreated, the static reference can still point at the old, dead instance. Calling `showBanner` twice stacks a second banner over the first. Calling `hideBanner` from the script thread touches views off the UI thread, and calling it with no banner showing fails. `playRewardVideo` crashes if the reward ad has not been created yet, for example before permissions are granted. All of these entry points should be safe to call at any time, from any thread, and in any order.

The static `_appActivity` is what every static JS-facing method works through. Until now it is probably assigned somewhere only while it is still null; that still needs a look. In that case a recreated activity leaves the static pointing at the destroyed instance, with its stale frame layout and ad objects. Assigning `_appActivity = this` in `onCreate`, next to `JSBridge.mMainActivity`, makes the newest instance win. The test no longer needs to null the field by reflection, and it can exercise `controller.recreate()`.

`hideBanner` currently removes `bannerAdView` from `mFrameLayout`, destroys `mBannerAd` and clears the view, all on the caller's thread and with no null check. JS calls arrive on a script thread, so I will wrap that work in `runOnUiThread` and return early when `bannerAdView` is null. That also makes a repeated hide harmless. In `showBanner`'s UI runnable, I call `hideBanner()` first when a banner view already exists. Because that code is already on the UI thread, `runOnUiThread` runs the removal immediately, before the new `BannerAd` is built. I prefer this to simply ignoring a second show: the existing hide-then-reload path is reused, and the caller always gets a fresh banner.

For `playRewardVideo`, I fold a null check on `mRewardVideoAd` into one `isReady` flag and use it for both the log and the branch. A missing ad then takes the same path as an ad that is not ready. That path probably still reports back to JS and asks for a load, which I need to confirm.

The tests should pin down several things. After a recreate, the engine still shows. Two shows in a row leave exactly two children in content, and the banner view is a new one. A hide from a background thread, followed by idling, leaves one child. `playRewardVideo` before SDK init produces the usual JS callbacks and does not crash.